When a lure is dropped into the lure slot in the inventory, the server takes it off the cursor, but the client's cursor may still show the lure. The test should also require the client's cursor to end up empty, so players don't see a phantom lure.

The lure test clicks an inventory slot to pick up the lure, then presses the LureSlot widget on the client, then ticks once. It checks the party's lure stack, the single fired event, and that the server-side player container's carried stack (player.f_36096_.m_142621_()) is empty. It never checks the client's view of the cursor. So a bug where the server empties the cursor but never syncs that to the client would still pass.

I'll also assert that the carried stack of the shown screen's menu (shown.m_6262_().m_142621_()) is empty. That sync probably lands on the server's next tick after the click arrives, like the held-item tests that tick once after a click before reading the client cursor. One tick may not be enough for the round trip, so I raise it to two. The existing assertions stay as they are, and the new one pins down the client state.